The message that carries a voice clip still calls its two fields "text" (field 1) and "count" (field 2), so the accessors read as getText, setText and setCount. In practice field 1 holds the clip's URL and field 2 its audio duration. Callers cannot tell what to put in, and the name clashes with the real text messages. The accessors should be named url and audioTime, in line with the other media messages, which are being aligned the same way. Nothing on the wire may change, so already-stored and in-flight messages still parse exactly as before.

ValueMessage is a small proto3 message. Field 1 is a UTF-8 string, parsed from tag 10 with readStringRequireUtf8. Field 2 is an int64, parsed from tag 16 with readInt64. Empty strings and zero values are never written, and the merge rule only overwrites with non-default values. The string is held as an Object that swaps between String and ByteString through the getter and the bytes getter, and it is cached in a volatile field. All of that behaviour is correct. What is wrong is the names. The fields are `text` and `count`, and the public surface is getText, the builder's setText and setCount, and a static setCount helper. For an audio message those names hide what is stored, which is a URL and a playback time.

The fix is purely a rename. I turn `text` into `url` and `count` into `audioTime` everywhere in the message and its builder. That covers the field declarations, the no-arg constructor defaults, the parsing constructor, writeTo, getSerializedSize, equals, hashCode, the getters, the private bytes getter, the builder fields and constructors, the builder setters, mergeFrom, buildPartial and clear. The class Javadoc and the inline comments that mention text and count get reworded so they don't contradict the code, for example the size example for a two-character value and the note about negative values costing a 10-byte varint.

I could add new url and audioTime accessors and keep the old ones as deprecated aliases. That would leave the ambiguity in place and double the surface of a class whose structure is otherwise fixed. The sibling messages get the same straight rename: Record moves to url, videoTime, whRatio and coverUrl, MessageItem to url, thumbUrl and whRatio, and ChatMessage2 becomes FileMessage with localFile, size, hashAlg, hash and url. Consistency across the media messages matters more than keeping old names alive. The static raw-slot helpers setRawText and getRawText keep their names for now. They only move the underlying object between builder and message, and they now write and read `url`. I may rename them later for clarity, but the builder and build path don't need it.

The important edge case is the wire format. Field numbers 1 and 2 and tags 10 and 16 stay exactly as they are, and so does the default-skipping logic. Bytes written before and after the rename are identical. The hashCode formula still mixes in field numbers 1 and 2 with the same multipliers and still uses ChatProto.valueDescriptor, so hash values don't shift either. Whether that descriptor's field names should also change to match is something I still need to check. If reflection or JSON printing uses those names, they would otherwise disagree with the Java accessors.

Every caller of getText, setText or setCount on this message has to move to getUrl, setUrl or setAudioTime. That is probably the code that builds and renders voice messages, plus whatever reads Record, MessageItem and the renamed FileMessage. The compiler will flag each one, but I need to watch for places where a generic "text" or "count" from some other message happened to line up. Those must not be renamed by accident.

A test should build a message with a non-empty url and a non-zero audioTime, serialize it, and check that the bytes start with tag 10 for the string and use tag 16 for the int64. It should parse them back and compare with equals and hashCode. It should also confirm that the default instance serializes to no field bytes, that merging a source with an empty url or zero audioTime keeps the builder's values, and that clear resets both fields to their defaults.